The carousel debug decoration sets its line stroke width from a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, and nobody can tell which dimension it means. It should use the named debug-line-width dimension so the reference stays stable and readable.

In onDraw, CarouselDebugDecoration calls linePaint.setStrokeWidth with getDimension(2131100640) on every draw. According to the comment, this overrides the 5f width set in the constructor. The literal integer is a generated resource ID. It is only correct for one particular build of the R class, so adding or reordering resources can make it point at some other dimension or throw Resources.NotFoundException at draw time. The fix is to import the app's R class (com.t.dogtrans.R) and refer to R.dimen.carousel_debug_line_width.

I keep the per-draw override rather than moving the lookup into the constructor. Changing that would alter behaviour, and this change is only about the reference. I still need to confirm that a dimen named carousel_debug_line_width exists in the resources and that it is the value the old ID resolved to. If it doesn't exist, the dimension needs declaring. A test should check that the stroke width after onDraw equals that dimension's value.